The tile map class is hard to read because its parameters and locals have meaningless names such as i, j and k. A reader has to work out that get(i, j) takes a column and a row, that set's third argument is the tile value, and that the locals in build are pixel offsets of a cell. The same naming problem runs through the player, level, sprite and loader classes. Every identifier should say what it holds, and the game should behave exactly as it does now.

Today get(i, j) bounds-checks i against width and j against height, returns NONE outside the map, and otherwise reads tiles[j * width + i]. So i is the column and j is the row. set(i, j, k) writes (byte)k at the same index, which makes k the tile value. In build, the loop over tiles computes j = (i % width) * SIZE and k = (i / width) * SIZE. Those are the cell's pixel origin, used in the fill, the wall rectangle, the goal arc and the two trap diagonals. draw(g, i, j) only passes its two ints through to drawImage as the screen position. The javadoc on get already says "x, y", so the names x, y and tile match it.

I rename only. In build I keep the loop index i, since it is a plain array index, and call the pixel offsets cellX and cellY, not x and y, so they read as a cell's corner. This also matches the cellX/cellY naming I'm using for grid coordinates in PlayerActor. Every expression stays the same, including the SIZE - 3, SIZE - 9 and SIZE - 5 insets and the arc's 0 to 360 sweep. The class names its fields width and height, not x or y, so the new parameter names shadow nothing here. The callers in PlayerActor, GameLevel and the loader get the same treatment, with this. used wherever a parameter now shares the name of a field it is assigned to.

The risk is swapping a row and a column, or an x and a y, during the rename. A check should confirm that get returns NONE for negative or out-of-range coordinates and reads row-major otherwise. It should also confirm that set and get round-trip, and that a built map image looks the same pixel for pixel as before.